The tab fragments start their header-image and list animations by creating throwaway AnimationUtils instances and calling the static loadAnimation through them. This is misleading and draws static-access warnings. Clean it up so the behaviour stays identical but the code reads plainly.

In TabNewCollectionsFragment's view setup, the code creates an AnimationUtils object, loads R.anim.rotate into a local Animation, and starts it on the mainTabLastNCImg image. It then does the same again with a second instance and R.anim.bounce_ltr for the list view. AnimationUtils.loadAnimation is static, so the instances do nothing. They only suggest state that isn't there. The other tab fragments, such as TabLastSalesFragment and TabLastUserSalesFragment, repeat the pattern, so I'm applying the same fix across them.

I'll call AnimationUtils.loadAnimation(context, …) directly inside each startAnimation call. The same resources and the same order (image first, then list) are kept, so behaviour shouldn't change. Once the locals go, the Animation import has no remaining uses here and can be dropped, though I still need to confirm nothing else in the file references it. There's no logic to test. Building cleanly and checking that both animations still play when the tab opens is enough.